The system settings screen shows the app version as a hard-coded "6.7.1". The same literal is also what the screen passes when it asks whether a newer version exists, both in the background check when the screen opens and in the manual "check for update" action. Whenever the app's real version changes and nobody remembers to edit these three spots, the screen shows the wrong version and the update prompt compares against a stale number. The settings screen should always show and compare against the version the app was actually built with.

Right now SystemSettingPresenter.start renders the literal "6.7.1", and there are two other calls to mHomeInterface.checkVersionUpdate that pass that same literal as the current version. One is in the callback that handles the forced-update flag and sets mUpdateVersionKey. The other is in the manual check's onSuccess, which calls showNewUpdate. A comment already warns that all three must be edited together. That is exactly what goes wrong: after a version bump the display goes stale, and so do the comparisons, which can make the prompt announce an update the user already has or miss a real one.

The build already knows the version, so I plan to import the module's BuildConfig and use BuildConfig.VERSION_NAME in all three places. I considered pulling the literal into a private constant in the presenter. That would keep the three spots consistent with each other, but it would still drift from the real build version. Reading the version name from PackageManager at runtime would also work, but it needs a Context and exception handling for no gain, since the build config value is fixed at compile time. The BuildConfig import has to come from the decor package the presenter lives under. I should confirm that this module's generated BuildConfig actually carries the app's versionName, and not a library default, because otherwise the displayed value would be wrong in a new way. The old comment also needs rewording so it no longer tells people to edit three literals.

Edge cases: VERSION_NAME may carry a suffix such as "-debug" for some build types. checkVersionUpdate probably parses version strings, so it is worth checking how it handles that. A test should assert that render receives BuildConfig.VERSION_NAME, and that both update paths call checkVersionUpdate with that same value as the first argument.